The date value holder still uses the old names for the shared data-object API: populate, loadValue, the pending flag and pendingValues, CharDecoder, ErrorFactory, getStream, getStreamFlagged, asString, and the connection's data factory. The base class and the sibling time and timestamp holders are moving to the new naming, so this class must follow or it stops compiling against them. Date values should keep behaving exactly as they do now: the same null handling, parsing, calendar adjustment and stream results, only reached through the current method and field names.

Every public and protected hook in this class is marked @Override. Once the base class renames its members, each of those annotations becomes a compile error, and the class falls out of the value-holder hierarchy. The sibling TimeData and TimestampData classes are being moved to copyFrom, readParameter, dirty, values, Transliterator and ExceptionFactory. This class has to use the same vocabulary so that all three stay consistent with BaseData.

Today the class does several things under the old names. populate calls the base version first, which sets isNull, and then takes the text only when the value is not null. loadValue casts the first pending value to String and marks the value null when that element is null. The two setters store the caller's type code, clear the pending flag and drop pendingValues, so a later load cannot overwrite what was set. The getters take an ErrorFactory, and getBytes also takes a CharDecoder. getDateTimeWithCalendar builds a temporary type-11 object through connection.dataFactory.create with DataOptions.ZERO. There are two stream methods, getStream and getStreamFlagged, and the flag has no effect. asString returns the raw text with no checks.

I am treating this as a rename only. The other way, which the old names make easy, is to keep the old methods as thin forwarders to the new ones. That would leave two entry points into the same logic. It would also hide any override that silently stops matching the base signature, and that is the failure @Override exists to catch. So I rename each method and field reference in place and leave every method body alone. The getStreamFlagged case needs care because it becomes a getBinaryStream overload with an extra boolean rather than a separately named method. I have to confirm that the base class declares both getBinaryStream signatures, so each one still overrides and neither ends up as a stray overload. In the same way, asString becomes a no-argument getString that sits beside getString(int, ExceptionFactory). Those two differ in their parameters, so they do not clash.

The temporary object in getDateTimeWithCalendar now comes from super.connection.implConnection.createDataObjectWithValue with ZeroCounter.ZERO. It keeps type code 11, the calendar-adjusted date and the same getDateTime call. I still need to check that implConnection is reachable from BaseConnection and that ZeroCounter is imported or in the same package. That takes a look at the rest of the project. The charDecoder and errorFactory parameter names can stay as they are, because only their types change.

Behaviour at the edges must not move. The copy still depends on isNull being set by the base copy before the text is read. A null first element in values still sets isNull. Both setters still clear dirty and null out values before they handle a null argument. The flagged stream overload still ignores its flag. The no-argument getString still returns the raw text, which is null for a null value. Callers elsewhere in the driver that use populate, asString, getStream or getStreamFlagged on these objects have to move to the new names together with this class. I will find them with a compile rather than by guessing.

Tests should pin the behaviour that the rename must preserve. Copying from another date holder copies the text, and copying a null leaves isNull set. Reading a null parameter marks the value null. Each setter leaves dirty false and values null. getDateTimeWithCalendar gives the same result as before for a fixed date and calendar. Both getBinaryStream overloads return the same content. A clean build of the whole hierarchy is the first check, because it proves that every @Override still matches.